Generation callbacks across the engines use special interface types (a session type, a text-callback type, and an alias of the latter under another name). Callers, including tests, must write anonymous interface objects. I want plain Kotlin function types so callers can simply pass lambdas.

Today `LlamaEngine.generate`, the llama.cpp, LiteRT-LM and MNN engines, the bridge, `InferenceProcessClient` and `PendingGeneration` all take a `GenerationSession` and a `CheckedCallback`, sometimes spelled `CaseLookup`. LiteRT-LM even calls them through `begin()` and `emit` instead of `invoke`. `IgnoredOutput` and `ChunkCallback` implement these interfaces by hand. Because both types only wrap one invoke, I am replacing them with `() -> Any?` and `(Any?) -> Any?` everywhere. I am dropping the alias rather than keeping it, since two names for one type only confuse readers.

In this test class, the anonymous objects now implement the function types directly. The streamed tokens should still land in `streamed`. One call passes its text callback as a bare trailing `{}`. With function-typed parameters that positional lambda is easy to misread, so I am naming it `onText`. The tests should still pin down that streaming collects each piece, and that the cancel test stops at three pieces.